The coordinate helpers in AppUtils have names like shiftCoordinateDown and shiftCoordinateUpMinor that say nothing about what they are for. Someone reading the Amap navigation code, the route map presenter or the order entry code cannot tell that these calls convert between Baidu and Gaode (Amap) coordinates, or which helper goes with latitude and which with longitude. The helpers and every place that calls them should say plainly which direction they convert and which axis they handle. Coordinate results must stay exactly the same.

In NaviUtils, the Amap deep link and the m.amap.com web fallback both pass origin and destination through AppUtils.shiftCoordinateDown for latitude and shiftCoordinateDownMinor for longitude. Those helpers subtract 0.006 and 0.0065. The "Up" pair adds the same amounts and is used in EntryOrderFragment when the platform's location type is "gaode". So the shift is really a rough Baidu↔Gaode conversion. The names hide both the direction and the axis, and a latitude helper could be swapped with a longitude one without anyone noticing.

I'm renaming the helpers instead of leaving the names alone and adding comments, because the call sites are where the mistake would happen. A name like baiduToGaoDeLat makes a wrong pairing look wrong where it is used. The Up pair becomes gaoDeToBaiduLat and gaoDeToBaiduLng, and the parameters get matching names. I'm keeping the arithmetic exactly as it is. These are constant offsets, not a real BD-09 to GCJ-02 transform, and swapping in a more accurate formula would change the coordinates the app produces. That belongs in a separate decision, not a rename.

Other callers have to move at the same time: RouteMapPresenter's toLatitudeParam and toLongitudeParam, and the "gaode" branch in EntryOrderFragment. A project-wide search for the old names is still needed, because anything left over will fail to compile. A small test should check the exact values: each Baidu→Gaode helper subtracts 0.006 for latitude and 0.0065 for longitude. It should also check that the Gaode→Baidu pair reverses them, so baiduToGaoDeLat followed by gaoDeToBaiduLat gives back the input within floating-point tolerance.